The notifications list request in NotificationsActivity goes to a server address hard-coded in the source, as do requests across the rest of the app. Each build should take the backend location from build configuration instead, so that pointing at a different server does not mean editing every activity and service.

NotificationsActivity builds its GET url for the notification list by joining a literal https host with the path /rest/GCMCommunication/list and query parameters for appPackageName, profileId, max=10 and offset=0. The host is fixed in the source. Other activities and services in the app each carry their own literal host as well, so there is no single place that controls which backend the app talks to.

I'll use the generated BuildConfig class and prefix the path with BuildConfig.SERVER_URL. The path and query stay the same. This means the Gradle build probably needs a buildConfigField named SERVER_URL, possibly one per build type or flavor, and I still need to check that. The field should have no trailing slash, because every path here starts with "/". Instead of a constant in CommonUtils, I prefer BuildConfig, since it lets the build decide the host. The same edit goes into the other screens and the GCM services. In a test I would check that the built url is SERVER_URL followed by the unchanged path and query.